The start harness can launch the app, click views by id and save screenshots with a view-tree dump. It cannot draw on the board, though, and its screenshots of the drawing screen show the board area empty, because the board's page is never painted into the saved image. That leaves no way to check from the harness that pen strokes reach the page and look right. I want to pass strokes as pixel points after the start, one stroke per group, have them drawn as a pen would draw them, and get a saved screen that shows the page with the strokes on it.

Today AppHost starts the app, clicks views by id name, settles and saves. The save draws each window's decor view onto a canvas translated to the window frame, and it writes a text dump of the views. The board is a PanelView, and its content sits on a surface, not in the normal view drawing. That is probably why root.draw leaves it blank. So there are two needs: a way to put a stylus stroke into the top activity, and a way to paint the board's current page into the screenshot.

For input I'll add a touch method that takes x,y pairs in window pixels. It sends ACTION_DOWN for the first point, ACTION_MOVE for the points between and ACTION_UP for the last, all to the decor view's dispatchTouchEvent. Going through the decor view instead of calling the PanelView directly means the normal dispatch and any interception are tested too. A single point becomes a tap: I double the pair, so down and up land on the same spot. Each event is a one-pointer event with TOOL_TYPE_STYLUS, a set pressure and size, and source 0x4002, which is stylus. The board probably sorts pen input from fingers, so a plain finger event might not draw at all. I sleep 20 ms before each event so the event times move forward. Robolectric's clock is probably paused, so I should make sure this advances uptimeMillis and doesn't really block. After the stroke I call settle so the drawing work runs. If no activity is on the screen, I throw an AssertionError, the same way the other lookups fail.

For the screenshot, after root.draw I walk the tree looking for PanelView. I only step into a ViewGroup whose visibility is VISIBLE, and I only use a board that isShown. From its mPanelManager I take getSuitBitmap for currentPageIndex and draw that bitmap at the board's getLocationInWindow, clipped to the board's width and height. The canvas is already translated to the frame, so window coordinates are correct here. If there is no panel manager or no bitmap, I skip that board instead of failing. I don't want to change how the board renders in the app just to suit the test, so I read its page from outside. mPanelManager and getSuitBitmap need to be reachable from the harness; I still have to check their visibility.

StartApp gets a new start.touch property. Strokes are split by ";", and the points inside a stroke are split by spaces and commas. The strokes run after the clicks, and then the screen is saved with a "-touched" suffix. The doc comment at the top of StartApp describes the format.

A test should start the drawing screen, draw a short stroke across the board and check that the saved image has changed pixels along the path. It should also check that a single-point tap doesn't crash and that a run with no activity fails clearly.